Choosing a folder from the file explorer's "go to" popup opens the wrong place. Picking SD card, Bluetooth, DCIM or Music lands in a different directory, and the project home entry does nothing useful. Each entry should open the folder it is labelled with, so the remembered folder and the bottom button icon agree with what is on screen.

The listener's switch on the mode works from its own numbering: 1 opens projectHomeDir, 2 dcimDir, 3 musicDir, 4 bluetoothDir, 6 the instance sdcardDir, and 5 and 9 both open downloadDir. The popup reports each item's id through ActionPopup.OnModeSelectedListener, whose callback is onItemSelected(popup, position, id), not onModeSelected. So the override also has to be renamed or it no longer implements the interface. The ids the items are built with, which updateBottomButtonIcons also follows, are 1 for SD card, 2 Bluetooth, 3 DCIM, 4 Music and 6 project home. The listener's cases are permuted against that. I am remapping the cases to those ids instead of renumbering the popup items, because updateBottomButtonIcons and the stored gotoFolder value already depend on that numbering. I will leave a comment saying where the codes come from.

projectHomeDir now comes from the activity instance and sdcardDir from the class. I still need to check that those fields are declared that way. gotoFolder is still set before the switch, so an unknown code is recorded but leaves the directory alone. Tests should pin each id to its directory, check that 5 and 9 both open downloadDir, and check that an unmatched id keeps the current directory.